When I edit an existing resume, the PDF generator loads data for whatever id was last saved in shared preferences instead of the resume being edited. The result can be the wrong resume's content, and the toast reports an id that doesn't match the file. Editing should regenerate the chosen resume.

Right now onCreate reads getID from the "your_int_key" preference, falling back to -1, and passes it straight to getAllDataForResume. It ignores the intent's id even when is_edit is true. Per the old comment, position (the intent's id) is only used for the file name on an edit, and the toast always prints getID. So an edit can load one record, write a file named after another, and report the loaded record's id in the toast. The fix is to override getID with Integer.parseInt(position) when is_edit is set, right after the preference read. Then the lookup, file name and toast all agree without touching every use site. I'm not adding a separate variable, because getID already flows everywhere it needs to.

The same pattern exists in the other resume format activities, so each needs this override and matching comment updates. One of them, SecondResumeFormat, doesn't read the intent extras at all yet, so it needs that parsing added first. Edge case: if position is null or not numeric while is_edit is true, parseInt will throw, which probably deserves a look. A test should check that editing resume N loads N's data and the toast shows N.